In the user profile screen, the app bar's offset listener takes its scroll position in a parameter named `i`. That name makes the toolbar fade and the header show/hide logic hard to read. The parameter should have a clear name so this scroll-driven UI code is easier to follow and maintain. Behaviour must not change.

The offset listener in UserFragment receives the AppBarLayout's vertical offset as `i`. It uses that value in three places. The toolbar alpha is computed from Math.abs(i) against `threshold`. The header UI is shown only when i is strictly below -threshold, so at exactly -threshold the avatar and nickname stay hidden, as the existing comment says. A single-letter name hides that the value is the negative scroll offset. That sign matters for reading the strict comparison correctly. I'll rename it to verticalOffset, which matches the AppBarLayout callback's own meaning.

This is a pure rename. The abs comparison, the offsetFix clamp at zero, the ratio over totalRanage minus threshold, and the strict less-than check all stay exactly as they are. I'm leaving the misspelled `totalRanage` alone to keep the change narrow. No other callers depend on a parameter name. A test, if any, would only confirm unchanged behaviour: toolbar alpha is 0-driven below the threshold, and the header is hidden at exactly -threshold and shown just past it.